When one of the app's database files is overwritten with garbage, startup does not recognise it as corrupt, so it is not restored from the backup and the user's data, such as bookmarks, is lost. A garbage-filled database should be detected as corrupt at startup so that it is replaced from the backup copy.

The corruption check makes one read-write open through EnvDataBaseHelper and reads sqlite_master to force a real read from the file. It reports the file as corrupt only when the error is a SQLiteDatabaseCorruptException. All other errors return false, which is meant to cover a locked or missing file. With a garbage file, the platform's default error handler probably deletes the corrupt file during the open. The open then retries on a file that is no longer there and fails with SQLiteCantOpenDatabaseException. That exception does not match the check, so the method returns false and no restore happens. I will treat SQLiteCantOpenDatabaseException as corrupt too, and I will rewrite the comment to explain why. I am keeping the helper-close path as it is.

There is a tradeoff. A file that truly cannot be opened for some other reason will now also count as corrupt. That seems acceptable because the outcome is a restore from backup, but the callers that act on this result still need a look. The test should start the app once and save a bookmark. It should then start again so the backup is taken, overwrite db2 with garbage, and start once more. Finally it should check that the bookmark is back in db2.